In the native ad loader's initialization path, the app ID and app key are read from the request's extras twice: once on the early-success path and again further down. The values should be read once and reused so both paths agree. Behavior must not change.

Right now, when tryInitFromState returns true, the early-success branch calls request.getExtra for APP_ID_KEY and APP_KEY_KEY inline and passes the results to listener.onSuccess. If it returns false, the listener is added to listeners, and then the code reads the same two extras again into the locals appId and appKey. Those locals feed the blank check and the rest of initialization. The duplicated lookups are noise, and they risk the two paths drifting apart if one key ever changes.

I'll move the appId and appKey locals up so they are read right after the earlier early return and before tryInitFromState. The success callback can then use them directly. The tradeoff is that the extras are now read even when tryInitFromState succeeds, but that path read them anyway, so nothing is lost. getExtra probably has no side effects, but I still want to check that before relying on it. tryInitFromState still takes the request itself, so its signature stays as it is.

A test should cover both paths. When initialization from state succeeds, onSuccess must receive the same ID and key as before. A blank ID or key on the non-cached path must still go through the existing isBlank handling.